The suggestion repositories expose their results through a `getSuggestions()` method, even though reading suggestions behaves like reading state. That is awkward from Kotlin and inconsistent with the rest of the code. Callers should be able to read the current suggestions as a plain `suggestions` property on any suggestion repository.

Right now `FavorableSuggestionRepository` overrides `getSuggestions()`. It walks its list of `FavorableRepository` instances, keeps only the `Routable` favorables, wraps each in a `Suggestion`, and flattens the result. Repository order is kept and duplicates across repositories stay. The base `SuggestionRepository` is probably moving from an abstract function to an abstract `suggestions` property. Every subclass therefore has to override it as a `val`, and this one becomes a custom getter. The getter must stay computed on each read rather than become a stored value, so it still reflects the current favorables. The explanatory comment moves above the property with the same meaning.

Other places need the same change. `RouteDataSuggestionRepository` wraps a source repository, reads `suggestionRepository.suggestions`, and passes the `suggestions` parameter of `loadRouteData`, which shadows its own property, when notifying listeners. The remaining subclasses and callers probably need a look too. Tests can implement a source by overriding `val suggestions`, as the new `ScoreBasedSuggestionRepositoryTest` does. A test for this class should pin down three things: non-Routable favorables are filtered out, order follows the repository list, and duplicates are kept.